The player sheet gives no way to open a track's info: its tags, file path and duration, with search and edit. The row under the player holds share, go to album and lyrics. Add a track info button there, so the current track's details are one tap away while it plays.

The player sheet's action row holds share, go to album and lyrics. A track info screen is being built elsewhere: the info sheet shows tags, path and duration, and the track menu gets its own entry that calls viewModel.showTrackInfo(track) and then dismisses. The player sheet is the obvious other place to reach it, so I am adding an IconButton with the TrackMenuContent.TrackInfo content between go to album and lyrics.

For the click I use PlayerSheetLambda2 rather than a bare lambda. I pass it a callback that calls onCollapse() only when the info is actually shown, plus the showTrackInfo call. That way the sheet does not collapse when showing fails. Exactly how PlayerSheetLambda2 orders and gates these two callbacks is unclear, so I need to check it. A test should confirm that tapping opens info for the current track and that the sheet collapses only when info is shown.